Many list fragments repeat the same five lines to attach their kept RecyclerView adapter and detach it when the view is destroyed. I want that pattern in one shared place, so each fragment states it in a single call and the behaviour stays consistent everywhere.

Today ScanBoxesReturnByDeliveryFragment, like BalanceDetailFragment, FavoritesFragment, BasketFragment, ProfileDriverFragment and several others, captures vb.rvList in a local, assigns the fragment-held adapter, and adds a LifecycleEventObserver to viewLifecycleOwner that sets the adapter to null on ON_DESTROY. The adapter outlives the view while the RecyclerView is recreated with each view, so the detach matters. It keeps a destroyed RecyclerView from staying referenced through the adapter's observers. Copying the block by hand invites drift, for example a fragment that forgets the observer or captures the binding lazily.

I'll add an extension on RecyclerView in ru.wb.quatalio._utils, next to viewBinding, taking the LifecycleOwner and the adapter. It must capture the RecyclerView itself rather than go back through the binding delegate at destroy time, and it must add the observer to the view lifecycle, not the fragment lifecycle. Each fragment then drops its Lifecycle and LifecycleEventObserver imports. A test should check that the adapter is set right after the call and is null once the owner reaches DESTROYED.